When a full strategy arrives, whether at init or on a full refresh, real-time polling starts, but the TCP channel it relies on may never be created. That happens when nothing earlier set it up. Whenever the strategy's tcp_cfg enables TCP, the channel should exist so real-time updates can flow.

Right now recordStrategy hands the strategy to AppStrategyManager.onInitResponse and then calls RealTimeStrategyManager.startPolling with the strategy's tcp_cfg. It never makes sure a ChannelSelector is attached to the real-time manager. AppStrategyManager.ensureChannelSelectorReady already creates one and passes it to rtManager.setChannel when none is present. Its log text says it runs "early (from SP static)", so it was probably only reached from a startup path based on stored config. A strategy that comes from the network with TCP enabled may therefore lead to polling with no channel behind it.

I'll call ensureChannelSelectorReady after onInitResponse, so it sees the new strategy, and before startPolling. That method already skips creating one when a selector exists, so calling it on every full refresh should not create duplicates. I still need to check how it behaves when TCP is off and when the app key or app id is empty, since the secret or salt may then be null. Because the method is no longer only an early path, its log message should drop the "early (from SP static)" wording. A test should check that recordStrategy with TCP enabled leaves exactly one ChannelSelector set, even across repeated calls. The doc comment needs updating too.